The farm screen's countdown gift is not wired up. The time label never shows when a gift is ready, never counts down, and tapping it does nothing. The day's first gift should be claimable right away: tapping "领取" grants 50 farm coins and updates the balance. The next gift should then count down from ten minutes, and taps before it is ready should send nothing.

Today `FarmFragment` loads the user, land and seed plan on start but never asks for the countdown. Its `getCountDown(CountDown)` callback does nothing useful, and there is no click case for `R.id.time`. So the label never moves and a tap has no effect. I plan to request "farm/countDown" next to the other loads. The callback will cancel any previous `timer` before starting a new one, and it will only act on a 200 status with non-null data. A `canGain` flag gates the `R.id.time` click, so the signed `getCountBean` request goes out only when the gift is ready. The alternative is to let every tap through and rely on the server's refusal, but that sends pointless requests and would show the refusal as noise. The timer must also be cancelled in `onDestroyView`, or it keeps ticking against views that have been unbound.

The test in `FarmJobsTest` should pin down the whole cycle for a new user. The label reads "领取" at once. A tap gives the toast "恭喜获得50农场币" and the balance reaches 1050. The label then shows "9:5x". A second tap leaves the balance and the latest toast unchanged. Calling `getCountBean` directly at that point returns the server message "还没到领取时间". That last check shows the server also refuses the gift at the point where the client gate holds it back.